On the speed settings screen, each of the three collapsible groups shows both a rotating arrow icon and a Show/Hide word when it expands or collapses. Two indicators for one state is redundant. The groups should signal their state with the Show/Hide word alone, and this should stay consistent across all three groups.

Today, the click handler for group B in MultiActionClickListener flips radioGroupB's visibility. It then sets iconB's rotation to 270 degrees when the group opens and 90 when it closes. It also calls setGroupWord for icon_b_word and closes the other two containers. The arrow and the word carry the same information. Since the word is what we want to keep, the rotation code is what should go. I'm removing the rotation and leaving the visibility toggle, setGroupWord, and the calls to hideFullSwingContainer and hideTempoContainer exactly as they are.

The same rotation logic exists in three other places and must be removed there too, or the arrows will drift out of sync. ClickDispatcher rotates iconA, FendaVanClickListener rotates iconC, and the three hide helpers in ReportVideoSpeedSettingActivity reset each icon to 90. The comments that describe arrow degrees should now describe the button word. Whether the icon views themselves stay in the layout probably still needs a look. A test should check that repeated clicks alternate the word between Show and Hide and that opening one group closes the other two.